ResultCompletable currently overrides isActive with a value frozen at construction from its parent chain, and it always claims to handle exceptions. Because of this, its reported activity does not follow its own lifecycle, and failures get captured locally even when no parent would deal with them. The job's activity should reflect its own state, and it should handle a failure only when some parent up the chain does.

Right now ResultCompletable computes `active` once, after init and attachParent, by walking the ChildNode chain via nextNode() until some ancestor reports isActive(). It then returns that cached flag from isActive(), while handlesException() is hard-coded to true. These two properties are crossed. Activity is a per-job state and should come from the JobNode base, but here it is pinned to whatever the ancestors looked like at construction. Exception handling, on the other hand, is the property that really does depend on the parent chain.

I'll keep the one-time walk, since the parent links are fixed after attachParent. I'll point it at handlesException() instead and store the result as `parentHandlesException`. The isActive override goes away, so the inherited implementation tracks the job's real state. One edge case: with no ChildNode parent, or a chain that ends without any handler, the result is false. Tests should cover three things: isActive turns false after completion, handlesException is false for a parentless job, and handlesException is true under an ancestor that handles exceptions. Callers that relied on the old always-true behaviour probably need a look.